The sidebar tests repeat themselves. BarraLateralTest and BarraDeJuegoTest each carry their own copy of the same private helper that reads a player's sidebar scoreboard lines and strips colours. SalidaTest inlines the same logic by hand with an array and assertTrue. All these tests should read the sidebar through one shared test helper so that there is one place to fix if the way lines are read ever changes. The assertions themselves should stay as they are.

Today BarraLateralTest has a private static barra(CraftPlayer) that takes the objective in DisplaySlot.SIDEBAR from the player's scoreboard, runs ChatColor.stripColor on each of its lines and returns them as a List<String>. BarraDeJuegoTest has a byte-for-byte copy of it. SalidaTest does the same thing inline with toArray and assertTrue on an equals call. Partida is already the shared test helper these tests lean on for the server, the lobby steps and eliminarEquipo, so the helper belongs there as a public static method. A separate utility class would be one more file for one method. Moving it as is keeps the ordering exactly as getLines returns it, which the index-based assertions rely on. I'll add a short doc comment describing it as highest first and colourless.

In BarraLateralTest every call becomes Partida.barra. The private method goes, and so do the imports it alone needed: ArrayList, List, ChatColor and DisplaySlot. Block is still used for the signs, so it stays. BarraDeJuegoTest gets the same treatment but keeps Arrays for its expected list. SalidaTest can switch its assertTrue to assertEquals, which gives a clearer failure message. The expected strings and indices do not change, so the tests should pin down the same behaviour as before. If they still pass after the move, the refactor preserved meaning.